Three places that change a renderer's playlist, by setting or adding to it, hand the save to a local Thread named m_next. The name reads like a member field and hints at "next track", so anyone reading the playlist code is misled about what it does. The local should say plainly that it saves the playlist, with no change in behaviour.

Each of these methods updates mPlaylistAdapterMap and then wraps savePlaylist in a Runnable inside a Thread held in a local called m_next. The m_ prefix is normally used for fields, and "next" suggests playback advancing, yet the object only persists the playlist for mRenderer, or for r in the third method. I am renaming it to saveThread in all three places so the name says what it does. Each variable is local and declared once per method, so nothing outside these bodies refers to it. A shared helper would remove the repetition, but the calls differ: two use start() and return at once, while the third calls run(). That runs savePlaylist synchronously on the caller, as the comment requires, because the save clears the bookmark and must finish before setBookmark. A helper would need to carry that difference, which is more than a naming fix should take on.

The edge case is that third method. I must keep run() there and not switch it to start(), or setBookmark could race the save and lose the bookmark. The name saveThread slightly overstates what happens there, since no thread is started, but the existing comment explains it. No test is needed for the rename itself beyond a successful compile. It would still be worth pinning down that in the bookmark method the saved playlist is written before the bookmark is set, so a later switch to start() gets caught.